The trip-list handler on the monitoring screen refers to the wagon-class adapter and its dispatch task through opaque names (v_2, t_2, adapter.d.b, access$updateTotalPrice). That makes it hard to read and maintain. It should use the readable names the surrounding monitoring code is moving to, with behaviour unchanged.

Today TripListHandler takes the incoming trips list and reads fragment.classesAdapter as a v_2. It builds a t_2 task from the fragment, the trips and the value 8, and hands both to adapter.d.b. Then it calls MonitoringFragment.access$updateTotalPrice. The names say nothing about intent. The sibling handlers are being moved to submitList, updateTotalPrice and similar names at the same time, and this handler should match them. The fragment's classesAdapter is being made non-private as a WagonClassAdapter, so I can type it directly and call submitList(trips, task) instead of going through the inner d field.

The logic stays exactly the same. It is the same trips list, the same task arguments including 8, the same order of submitting and then updating the total, and it still returns Unit.INSTANCE. DispatchTask needs to keep the same constructor shape as t_2, and WagonClassAdapter needs a submitList that accepts a completion task. Both still need a check. A test should confirm that submitting trips updates the adapter's list and triggers the total-price recalculation.